Our Robolectric tests open a screen from the start screen the same way every time: tap a labelled button, then bring up the screen that was launched. That two-step dance is copied into several test classes, and one of them keeps its own private helper for it. There should be one shared way to do this.

Host already has click, which taps the single view whose text equals a string resource, and next, which builds the activity that the screen in front has started. AltarTest, TimerTest, StartTest and TexteWheelTest each call click and then next on start themselves. MenuTest has a private open that does the same but is tied to its start field. I will put one static open in Host that takes the controller to tap on, the button's string id and the expected class, and returns the typed controller. Passing the from controller, rather than always using start, keeps it general. The callers then shrink to one line. MenuTest drops its private copy. TexteWheelTest keeps its own wrapper, because that wrapper also checks the ad view's parent.

While I am in click, I will look up the label once and reuse it for both the search and the exact-match filter. This does not change behaviour: it still asserts that exactly one view matches. The tests to watch are the existing ones. Each open must still fail if the started activity is not of the given type, which next should already enforce.